Local names in the database helper are confusing. The results table's create statement sits in a variable named as if it built a favourites table. The loop variable in the bulk delete is the abbreviation "tesres", and the caught exception is named "oe" for no clear reason. The names should say what they hold, so readers of this class and the other helpers are not misled. Behaviour must stay the same.

In TestResultsDB, onCreate builds the CREATE TABLE string for table_Results in a local called FavsTable and passes it to db.execSQL. The name probably carried over from a favourites helper. The method that deletes a list of results iterates with a variable named tesres. The close-on-construct catch block names its exception oe. None of this is wrong at runtime, but each name misdescribes or obscures what it holds. I'm renaming FavsTable to resultsTable, tesres to testResult and oe to e. The same cleanup goes through sibling classes: TrainingDBHelper's FavsTable becomes itemsTable, and other files drop redundant casts and temporaries.

These are purely local renames, so no signature, column name or SQL text changes. I'm deliberately leaving alone the "INTERGER" typo in the result_Date column type and the "Constracter" log message. Fixing the first would change the declared column type for new databases, and the second changes log output, so both belong in a separate, deliberate change. There is no new behaviour to test. The existing create and delete paths should behave identically, and a quick check is that the table is still created and a batch of results deletes by id as before.